The info-flow tasks module adapter still depends on the old utility packages and old method names. It imports the module-top config, the string/link helper, the placeholder drawables, click tracking and the image loader from `com.app.core…` and `com.baselib…`. It also overrides `onBindData` and calls `jump`, `trackModuleClick` and `displayImage`.

The rest of the info-flow module adapters are being moved onto the new shared utility and base-adapter APIs. This adapter needs to move with them so that it compiles against those APIs. Its behaviour must not change: task items open their link, report the click, and show cycling placeholder images.

Today `InfoFlowTasksAdapter` extends `QfModuleAdapter`. It binds in an override named `onBindData(holder, position, realPosition)`, which returns early when `tasksEntity` is null. Each task item gets a click listener that calls `StringResUtil.jump` with the item's direct link and need_login flag, then calls `TrackUtil.trackModuleClick(216, 0, realPosition, task_id)`. `loadImage` picks a placeholder with `index & 7`, sets it as both the placeholder and failure image with FIT_XY scaling, and calls `ImageLoaderUtils.displayImage(view, url, 300, 500)`.

The sibling adapters show where things are heading. `InfoFlowCountDownAdapter` now overrides `bindViewHolder`. `TextGridItemAdapter` uses `StringResUtil.openLink` and `StatisticsUtil.reportClick`. Images go through `lib.base.image.ImageLoader`. `ModuleTopConfig` lives under `app.forum.core.activity.infoflow.common.topview`. If the base class's abstract bind method is now `bindViewHolder`, this adapter's `@Override` on `onBindData` no longer matches anything and the class stops compiling. That is the main driver here.

The fix is a mechanical rename: keep every argument and literal identical and only point at the new names. The imports move to `app.forum.core…ModuleTopConfig`, `lib.forum.core.util.StringResUtil`, `lib.forum.core.util.StatisticsUtil` and `lib.base.image.ImageLoader`. Placeholders come from `core.forum.app.util.Placeholders`. The calls become `openLink`, `reportClick(216, 0, realPosition, task_id)` and `ImageLoader.loadResized(view, url, 300, 500)`, and the override becomes `bindViewHolder`.

I could add a compatibility shim with the old names instead. I'd rather not, because the siblings call the new names directly and a shim would keep two APIs alive. I still need to check a few things. Does `Placeholders.drawables` still hold at least eight entries, so `index & 7` stays in range? Does `loadResized` take its two sizes in the same order `displayImage` did? Does `openLink` handle need_login the same way `jump` did?

A test should bind a holder with a null entity and confirm nothing happens. It should click an item and check that the link is opened and a click with module id 216 and the right position and task id is reported. It should also confirm the placeholder cycles every eight indices and the image loads at 300 by 500.